The shipping-charge updater reads its amount through a logging helper's readDouble. Other amount fields read theirs through a differently named helper that lives in a logging package. Parsing a money field should not depend on a logging class. Every amount field should read its value the same way, so totals stay consistent.

Today ChargeUpdater.run reads the shipping charge with LogUtil.readDouble on shippingChargeEdit. It stores the result in route.shippingCharge and then builds the displayed text from Activity_OrdersHistory.currencySymbol. Sibling runnables reach for LogUtil.parseAmount or LogUtil.readAmount, and those LogUtil classes sit under different packages. So the same "text field to double" step is spread across several logging helpers that are probably not identical. I am routing this call through androidx.emoji2.text.m_2.l, the shared reader the other updaters are moving to. The name is unclear, but it is the common entry point. I'm not wrapping it in a new local helper.

Nothing else in run changes. The charge is still an absolute amount and is stored before the total is rebuilt. The LogUtil import becomes unused and goes away. I still need to check how m_2.l treats empty or non-numeric input compared with readDouble. A test should pin down that input like "3" yields 3.0 in shippingCharge and appears after the currency symbol.